When the rush course list opens, it stores each course's cover image on external storage. If that file is later missing, for example because it was cleared, the course introduction screen shows no cover. The introduction should fetch the missing cover and display it once the screen opens, without leaving a broken or partial file when a download fails. A test should cover this: it deletes the stored cover before opening the introduction, then checks that the real image is shown.

Right now ImageLoader calls the no-argument FileLoader.download(), which only delegates to download(null). Going by the comment on ImageLoader, that starts a download with no callback, so when ImageLoader checks fl.getFile() right after, the file is decoded only if it is already on disk. If the list's cached cover was deleted, the check runs before the fetch has written anything. The introduction then gets no bitmap, and the image view stays empty or keeps a placeholder.

My fix is to make the no-argument download() synchronous. It returns early if exist() is true. Otherwise it opens the stream with OnLineLearningApplication.getHttpClient().doGet(url), creates the parent directories, copies the stream into the file in 1024-byte chunks, and closes the output in a finally block. The callback variant can't do this job, because ImageLoader needs the bitmap before it returns. This way, when download() returns, the file is either complete or absent. On an IOException I delete the file so a truncated image is never decoded. A BaseException from doGet happens before the file is opened, so there is nothing to clean up there. The ImageLoader comment should change to say the download finishes before the file is checked. I should still check whether the input stream needs closing and which threads call this path, since it now blocks.

For the test, introductionAndTeacher opens the list and waits until rush-cover-2001.png exists under the external storage image path. This makes sure the list's own store has finished. Then it deletes the file, opens the info activity, and asserts that rush_course_info_img holds a BitmapDrawable 48 pixels wide. A width check shows the real image was decoded, not a placeholder. The existing title, rating and credit assertions stay.